When the user leaves the stock detail screen before its network request finishes, the late response still tries to update the screen and can crash the app. The stock detail loading should tolerate the screen going away mid-request: responses that arrive after detachment should simply be ignored, whether the request succeeded or failed.

Today `loadStockDetail` always sends the request; there is no network check. It chooses one of two request paths and registers callbacks. Both `handleSuccess` callbacks parse the response with Gson and call the view, and both `handleFailure` callbacks call `view.showMessage(r)`. The comment above the request even says the view must stay attached, because the callbacks use `view` directly. If the view is detached while a request is in flight, `view` is probably null by the time the callback runs, and the call throws. In `handleSuccess`, a `NullPointerException` inside the try block would be turned into a message sent to `view.showMessage`, so it would fail again.

The simplest fix is to return early at the top of each of the four callbacks when `view` is null. I check at callback time, not when the request is sent, because detachment happens while the request is running. Cancelling the request on detach would be cleaner, but that depends on how `BasePresenter` and the HTTP client work, which I'd need to look at. Once the guards are in, the comment's warning about keeping the view attached no longer holds, so it goes. A test should detach the view, then fire the success and failure callbacks on both paths, and assert that nothing throws and the view is never called.